Two companion-screen tests repeat the same check almost word for word, each with its own copy of the comment. One test opens the companion from the notification. The other follows it to the store details screen. Both then confirm that the open action list shows the Videos request as it arrives. Keeping two copies invites drift: a fix or a wording change in one is easily missed in the other. The check should live in one place, and each test should state only what is specific to it.

In CompanionAppTest, openActionsListShowsAnActionRecordedWhileItIsOpen and the store-details test both do the same thing. Each gets the GBBaseRecyclerAdapter from a GBRecyclerView and asserts that videosRequest(adapter) is -1. It then clicks "Videos" on root through AppRunner.clickText, settles until videosRequest(adapter) >= 0, and asserts that again. The only differences are which recycler view is used and the extra store check that getGBItemsCount() > 0. The two comments say the same thing in slightly different words. Other test files are getting a similar cleanup: their installApp copies are moving into AppRunner. Here, though, the shared steps belong to this one class, so a private helper inside CompanionAppTest is enough.

I'll add a private method that takes the GBRecyclerView, runs the shared sequence, and carries one merged comment as its Javadoc. The notification test becomes opening the companion and passing main_screen_recyclerview_container to the helper. The store test keeps its StoreDetailsActivity assertion and its item-count check on action_list_recyclerview, then calls the helper. The count check stays outside the helper because it applies only to the store list, and the companion test never asserted it. Because the helper reads the adapter from the view before the click, exactly as both tests do now, the timing of each check does not change.

No production code is involved. Both tests should still check that there is no Videos request before the click and that one appears after it, so the behaviour they cover stays exactly the same.